The savings badge no longer reacts to what happens in the browser. Its handler listens for event types that do not match what the rest of the app posts. So the badge is not rescheduled when compression mode, stats or tab info change, and it is not hidden when a tab refreshes or starts loading. The badge should update and hide again on those real events.

Each `@Subscribe` method in `SavingsBadgeEventHandler` is matched on its parameter type. Today they take `DataUpdateEvent`, `PageRefreshEvent`, `TabSwitchedEvent`, `BadgeUpdateEvent`, `BadgeRefreshEvent`, `BadgeShowEvent` and `SavingsRefreshEvent`. The presenter logic itself is fine: it schedules `presenter.updater`, calls `hide(false)` on a refresh, and calls `hide(true)` where animation is wanted. The fault is only in which types the bus delivers. I keep the method names and bodies and retarget the parameters: `CompressionModeEvent`, `TabRefreshEvent`, `LoadingStateEvent`, `ItemRef`, `TabInfoChangedEvent`, `BooleanOption` and `StatsUpdatedEvent`. Renaming the methods would add churn and buy nothing, since dispatch ignores the names. Two of these, `ItemRef` and `BooleanOption`, are unclear choices for event types. I still need to check that they are actually posted on this bus and carry the fields used here.

The tab handler changes the most. Background tabs are still skipped through `event.tab.isActive()`. The hide decision now reads `event.loading` instead of `event.enabled`, so an active tab that starts loading hides the badge with animation, then schedules an update. For `onBadgeShow`, `BooleanOption` must still expose `enabled`. A test should post each new event type and check the expected effect on the presenter. A loading event for an active tab should cause `hide(true)` plus a schedule. A background-tab event should do nothing. A refresh should call `hide(false)`.